RandomMediaExoDataSource still compares dataSpec.length against DataSpec.LENGTH_UNSET. That reference stops it compiling, or is deprecated, against the ExoPlayer version the project is moving to. The data source should build and keep treating an unset requested length exactly as it does today.

In open(), after checking the start position against the file size, the code looks at dataSpec.length. If it equals DataSpec.LENGTH_UNSET, bytesRemaining becomes size - readPosition. Otherwise it becomes the smaller of the requested length and what is left in the file. The same sentinel check picks the return value: bytesRemaining when the length is unset, dataSpec.length otherwise. The only problem is the constant reference. The unset-length sentinel is probably meant to come from C.LENGTH_UNSET, so I'll switch both comparisons to that.

I'm not adding my own -1 literal because it would hide the intent and drift from the library's sentinel. The logic stays the same, including returning dataSpec.length as given rather than the clamped bytesRemaining. The import of C probably needs checking, and other DataSpec.LENGTH_UNSET uses elsewhere in the project should get the same fix. A test should open with an unset length and with a set length, and confirm the returned value and the bytes read.